The WellaRia generations use case no longer lines up with the shared library APIs that the other operations (cosplay, super-res, eraser, face filter) now use. It still takes the old logger and a WellaRia-specific config. It reads its retry count and delay from that config, passes the old fetch filter, reads the correlation id from the old success field, and imports logCreationFinished from its old package. It should take the shared logging sink and the common AiFiltersConfig, and poll the same way the other generation flows do, so the module builds and behaves consistently.

Today WellaRiaGenerationsUseCase takes an AiAvatarLibLogger and a WellaRiaConfig. Its refresh loop repeats config.generation.retryCount times and sleeps config.generation.refreshDelay after every pass, the last one included. Each unresolved generation gets fetched with filter = StateFetchOptions.Default(), and on success the log line uses result.response.correlationId. The cosplay GenerationsFlowBlock is moving to the shared surface: a fetchState call, stateFetchOptions = StateFetchOptions.RemoteOnly(pollingCount = 1, pollingInterval = 0), the success object's process.correlationId, config.pollingConfig.repeatIntervalInMillis for the delay, and logCreationFinished from analytics.signedurl. This use case has to follow, or it stops compiling against the new request and result types.

I switch the constructor to LogSink and AiFiltersConfig. The loop count becomes config.pollingConfig.repeatCount and the delay becomes config.pollingConfig.repeatIntervalInMillis. I could pass the pollingConfig values into RemoteOnly, the way SuperResUseCase and ApplyEraserUseCase do. But here the outer repeat loop already does the polling and re-reads the local list on every pass, so each inner fetch should be a single remote attempt with no interval. That means pollingCount = 1 and pollingInterval = 0, matching cosplay. Otherwise the waits would multiply per generation. The existing comment about at most retryCount attempts per unresolved generation still holds, now keyed to repeatCount. With 0, nothing is fetched.

Callers that build this use case now have to supply the shared config and sink instead of WellaRiaConfig and AiAvatarLibLogger. That wiring probably lives in the module's factory or DI setup and still needs a look. A test should pin down three things. The number of passes and fetch calls follows pollingConfig.repeatCount. Each request carries RemoteOnly with a single poll. A generation saved on an earlier pass is not fetched again.